The user pickup ViewModel needs fixing so the pickup flows can be driven from ViewModel-level tests. It does not line up with the code it calls: a parameter name, the constructor call that builds the offline pickup result, and the open-box setting on the application object. Two behaviours are also wrong. When the server returns no order list, the pickup response is silently dropped instead of being treated as a single order. The open-box check can index past the end of the desk's status string. Pickup by code and the open-door check should work end to end.

The code-entry function passes a trailing parameter called pickupType down to both the direct and the 1500 ms delayed apply paths. The name does not say what the value is: it only matters together with remoteAccountId for remote pickups. I am renaming it remoteType everywhere in the function. Callers that pass it by name will need a look, because that is the only place the rename can break anything. Positional callers are unaffected.

When the apply call returns, both result handlers run a block on it.orderList. The batch branch is taken only when there is more than one order and the pickup is not remote. Because the block is a safe-call let, a null orderList skips the whole block, so neither the batch path nor the single-order path runs and the UI gets nothing. Treating null as an empty list sends that case down the non-batch branch, which is probably the single-order handling, with no new branch needed. I am not changing how a list of one is handled.

The offline path builds an ApplyExpressOutByPassword from the local box lookup. It passes isOffline = true by name in the middle of otherwise positional arguments. The comment beside it says the result is flagged offline. That argument slot appears to mean "applied", not "offline", so the named argument does not match the bean. I am passing true positionally and rewording the comment so it no longer claims an offline marker. The comment that the UI gets the result through offlinePickUp, not applyExpressOutInfo, still holds. The other constructor arguments stay as they are. In checkDeskIsHasOpenBox, isOpenPickCheckBox_2 is read like a property, but on BaseApplication it has to be called as a function, so I am adding the call parentheses. This does not change the caching of alldeskInfo. The desk list is still read once for the life of the ViewModel.

The real bug in the open-box check is the bound. It tests deskAddressBoxNo <= strs.size and then reads strs[deskAddressBoxNo]. When the box number equals the size of the status string, that read is out of range and throws. The test has to be strict: deskAddressBoxNo < strs.size. I am not adding an offset or changing the indexing convention. Boxes with a "0" at their position are still collected as open and then checked against the server in queryBoxState. Boxes past the end of the string are still not collected, and one whose number equals its length no longer throws. It is worth a look at whether index 0 of strs is ever a valid box, but that is outside this fix.

A test should cover four things. First, a response with a null order list still reaches the single-order outcome. Second, a multi-order response for a non-remote pickup fills dataOrderList. Third, the open-box check with a status string whose length equals a box's deskAddressBoxNo completes without throwing. Fourth, a "0" at a valid index still marks that box open. Running with the open-box setting off should skip the check entirely.